The test host base classes each carry their own copy of the same helper, one that makes a 32-hex-digit document id for DocID-style items. ProjectHost and PaymentHost both define it, and PaymentHost and CoreTest both reach into HostTest's private port field by reflection just to build a request address. This duplication is fragile: the copies can drift apart, and the reflection breaks quietly if the field is renamed. We want one shared place in the common test base for making document ids and request addresses, used by every host test family.

Right now ProjectHost has a protected static docId() that takes UUID.randomUUID(), strips the dashes and upper-cases the result, giving 32 hex digits like the forms write. Its helpers call it for the DocID item: project, diary, task, photograph, organization, and the employee record made for a person. PaymentHost has a word-for-word copy with a slightly different comment, and ExpedHost inherits from PaymentHost and calls it too, including for OrgDB-style references such as OrgDocID. Separately, PaymentHost.sendBytes and CoreTest.request look up HostTest's private "port" field by reflection, call setAccessible and rebuild "http://localhost:" + port + path by hand. HostTest's own private request builder already has direct access to port.

The root problem is that HostTest, the common base, offers neither helper, so each subclass family has had to make its own. I'll add two protected static helpers to HostTest. One is newId(), with the same UUID-based body. The other is uri(path), which builds the localhost address from port. HostTest's own request builder should use uri too, so the address is formatted in exactly one place. I'm calling the id helper newId rather than keeping docId. The same value fills DocID, VendorDocID, OrgDocID and UNID-like slots, and a name that says "a new id" fits all of those better than one that suggests it's only for DocID.

I could have left docId in the subclasses and only moved the port logic, or had ProjectHost extend some shared intermediate class. Neither removes the duplication cleanly, because ProjectHost and PaymentHost both extend HostTest directly. The common parent is the natural home. Making port protected was another option, but a uri() helper hides the URL format too, and that removes the hand-built strings as well as the reflection.

In this file the work is mechanical. I delete docId() and switch every call to newId(). The key(prefix) helper stays as it is, since it makes a short prefixed key and not a 32-digit id. The generated strings keep the same shape, so DiaryDocID linking a photograph to its diary still matches, because the photograph copies its diary's DocID. In PaymentHost I drop docId(), the Field and URI imports and the reflection, and use uri(SERVICES + path). CoreTest loses its reflection and imports in the same way. ExpedHost just switches to newId(). HostTest needs the java.util.UUID import. Any other subclass that calls docId() also has to be found and updated, and a project-wide search is needed before compiling, since other files may depend on it. I also need to check whether ProjectHost still uses UUID anywhere: key() does, so that import stays.

One small wrinkle is that CoreTest.request has the same name and parameters as HostTest's private request. That was already the case and the private method isn't inherited, so there's no new clash. CoreTest's request still declares throws Exception, even though nothing in it throws now. I'll leave that signature alone so I don't disturb its callers.

No behaviour should change. The existing host tests are the check: they should compile and pass unchanged. If I want something to pin down the behaviour, a small test could assert that newId() returns 32 upper-case hex characters and that two calls differ, and that uri("/x") ends with "/x" and uses the running port. The real risk is a compile break in some subclass still calling docId(), and the build will surface that.